On the artist profile screen, tapping the follow button does not follow the artist. The tap only runs the caller's permission callback, and the view model never hears about it. The follow should reach the view model together with the current notification permission status, and the caller should report that status. The screen also depends on several shared components and a theme accessor that the module no longer uses: a media-playing container, a custom loading view, and a notifications bottom sheet. It should build on the Metronome theme and standard Compose pieces, and the notifications prompt should still work.

Right now the stateful `ArtistProfileScreen` takes `onPermissionStatusRequested: () -> Unit`. It builds a remembered lambda that drops the `ArtistProfileEntity` and calls that callback, and nothing else. The follow click therefore never reaches `inputs`, unlike back, share, save and the other actions, which are all wired straight to view-model inputs. This is the bug. The view model can't follow an artist it is never told about, and it can't decide whether to offer the enable-notifications prompt without knowing the permission status.

The simplest fix fits the existing shape. I'll change the callback to `() -> PermissionStatus`, so the host that owns the permission APIs answers the question. The remembered lambda then calls `inputs.onProfileFollowButtonClicked(onPermissionStatusRequested())`. I'd rather not move permission checks into the composable, because the screen shouldn't touch Android permission APIs directly. I'd also rather not have the view model request the status, which would pull a context dependency into it. The remember keys stay `viewModel` and `onPermissionStatusRequested`. `inputs` comes from the view model, so those keys still cover everything the lambda captures. I'll update the comment so it says the entity is ignored and the status comes from the caller. Every caller of this screen has to change to return a `PermissionStatus`, and I still need to find them all. I also need to confirm that `onProfileFollowButtonClicked` on the inputs takes exactly that type.

The rest is moving off components the screen should no longer depend on. `LocalColors.current.background.default` becomes `MtTheme.colors.background.default` in both places. `MediaPlayingBox` becomes a plain `Box` that keeps the same padding and `consumeWindowInsets`. The loading state drops `ArtistProfileLoading` for a full-size `Box` with a centred `CircularProgressIndicator`. The local `modifier` still carries the fill and background, so the look barely changes, but the computed `padding` is no longer used by the loading branch. `ArtistProfileContent` changes at the same time: it now takes the `tooltipState` and a follow callback that receives the entity. The success branch has to pass those through, and the follow tooltip won't be drawn for now.

For `EnableNotifications` I'll keep `ProvideInverseColorMode` and swap the bottom sheet for Metronome's `ConfirmationDialog`. Its title, confirm and dismiss texts come from string resources, and the title is formatted with `popUp.artistName`. I need to check that those resources exist with a placeholder for the name, that the pop-up exposes `artistName`, and that `ConfirmationDialog` has this parameter set, including an `onConfirm` that receives a boolean.

The edge case is how the dialog closes. A confirmed result calls `onEnableNotificationsClicked(popUp.permissionStatus)`, and anything else calls `onEnableNotificationsDeclined()`. The old sheet had a separate path that called `onPopUpDismissed(popUp)` for a plain dismiss, and this dialog doesn't call it. I need to check whether the view model clears the pop-up state on decline. If it doesn't, the dialog could reappear on recomposition, and I'd have to route a dismiss through `onPopUpDismissed` as well.

A test should pin down that tapping follow calls `onProfileFollowButtonClicked` with exactly the status the caller's lambda returns. It should also confirm that the loading state shows a progress indicator. For the enable-notifications dialog, confirming should forward the pop-up's own `permissionStatus`, and declining should call `onEnableNotificationsDeclined`. A recomposition check that the follow lambda instance stays stable would guard the remember keys.